The statistics view's drawing code keeps a running horizontal position in a local called `tempX`. It sets and advances that value between every label and value it draws, first in the call-statistics rows and then in the per-stream media columns. The name says nothing about what the value means, so the column layout is harder to follow and to change safely. Please give it a name that says what it holds, the x position of the column being drawn. The rendered output must stay exactly the same: the same text at the same coordinates.

Right now `onDraw` uses a single int, `tempX`, for the x coordinate of whatever is being drawn next. In the call-statistics section it starts at `x + row1Width` for the first label, adds `row0Width` to reach the value, adds `row1Width` to reach the next label, and so on. At each new row it resets to `this.getLeftPaddingOffset() + 4 + row1Width`. The comment above the first row says this gives 204, 504, 704 and 1004. Further down, the same variable is reused for the media-statistics columns. There it starts at `x + row0Width` and advances by `row1Width` for every stream after the first, while `y` is moved back up to the first name row each time.

Nothing is broken. The trouble is that "temp" suggests a throwaway scratch value, when the variable is really the left edge of the current text column and runs through both sections. Anyone adjusting the layout has to read every assignment to learn that. Calling it `columnX` states its role, and it fits the existing comments, which already talk about columns and their positions.

I'm keeping this a pure rename. The code suggests other cleanups, such as computing each position directly from `row0Width` and `row1Width` per cell, splitting rows into helpers, or using separate locals for the two sections. Each of those would touch the arithmetic and risk moving text by a few pixels. One variable shared across both sections is a little unusual. Still, the media loop already reassigns it before use, so sharing it does no harm, and splitting it is a separate decision. The same sweep is renaming other vague locals and parameters elsewhere, such as the `onLayout` boolean parameters and a swap temporary in the video group view. Those are independent and need nothing from this file.

The main edge case for a rename is a name clash. Before settling on `columnX`, I need to check that nothing else in `onDraw` or the class already uses that name, because a field of that name would be shadowed without warning. I also have to catch every occurrence. That means each declaration, reassignment, `+=`, the ternary `(i > 0) ? row1Width : 0` in the loop, and each `drawText` argument. Any I miss would either fail to compile or, if a field of the old name existed, quietly draw at the wrong place. The uneven reset expression, `x + row1Width` for the first row against `getLeftPaddingOffset() + 4 + row1Width` for the later ones, stays exactly as it is.

Nothing outside this method refers to a local, so no other file needs to change for this view. The comments that describe the column positions still read correctly with the new name, and I'll leave their wording alone.

To check the change, I'd draw the view onto a recording or mocked `Canvas` with fixed `callStats` and media statistics, then capture each `drawText` string with its x and y. The sequence should be identical before and after the rename. That covers the label and value positions in all three call-stat rows, the "(null)" to "N/A" substitution, and the per-stream columns stepping by `row1Width`. With only one stream the loop adds nothing beyond the start offset, so a single-stream case is also worth including.